The coroutine bodies, starting with LocaleUpdateCoroutine, use an unclear value, lh.n_2.a, as their Unit result and as the argument to invokeSuspend. It makes them hard to read and check. They should use the standard kotlin.Unit.INSTANCE instead, with behaviour unchanged.

In LocaleUpdateCoroutine, Y creates a fresh instance and calls invokeSuspend with lh.n_2.a, and invokeSuspend returns lh.n_2.a at the end. It does so after resetting selectedIndex to 0 and selectedText to the empty string when its condition holds. What lh.n_2 is isn't clear from its name. Everywhere it is used, it plays the part of Kotlin's Unit singleton. I probably should confirm it has no other use before I swap it out. The right fix is to name kotlin.Unit.INSTANCE directly rather than keep the alias and add a comment to explain it. This class uses a fully qualified reference, so no import changes here.

The same swap applies across the sibling coroutines. These include ObserveConnectionCoroutine, DarkModeSyncEffect, AppLaunchWriter and the other MainActivityViewModel lambdas. In the files that import lh.n_2, that import becomes kotlin.Unit. PlayerListenerCoroutine keeps its null branch. Any test only needs to pin down that the state updates and the Unit result stay the same.